Several Robolectric test classes, including the MidaLor start tests and the authentication job tests, each carry their own private copy of a helper that casts MidaLor.authenticationManager to the internal core authentication class to read the session ID. The copies are identical, and each one ties its test class to an internal type. The session ID read should live in one place in the shared test kit so the tests stay short and consistent, and so a change to how the session is reached means editing one spot. Test behaviour must not change.

Right now the start test class has a private static sid() that casts MidaLor.authenticationManager to RaveCoreAuthentication and returns getSessionID(). The authentication jobs test has the same method, word for word. Each class imports co.midalor.sdk.internal.core.RaveCoreAuthentication only to make that cast. The tests use sid() in several ways: assertNotNull after a guest init, assertNull after logging out or after starting offline, comparing the session before and after a stop/init cycle, and inside an await condition that waits for a session once the network comes back.

The problem is duplication, plus a test-only reach into internals that is spread across files. StartKit already holds the shared setup for these tests: init, config, call, await and stop. That makes it the natural home for sid(). I'll put a static sid() on StartKit with the same body. Each test then calls StartKit.sid(), and both test classes can drop their RaveCoreAuthentication imports. I could add a session accessor to the SDK's public surface, but that changes production API for the sake of tests, so the helper stays in test code.

The helper has to behave exactly like the old one. It must still return null when there is no session, because tests depend on that: the offline-start test, the logout test, and the test that waits for the network to return all need the null. It also has to read the value fresh on every call. The await lambda polls it until a session appears, so a cached value would break that test. One more edge case: the stop-then-init test expects the same session ID after restart, so the helper must not reset anything as a side effect of reading.

While I'm in the start test, there is a listener that spells out co.midalor.sdk.core.RaveAuthenticationManager.RaveReadinessListener in full. I'll import RaveAuthenticationManager and shorten that reference. The connect-plugins test builds its own RaveException array and done flag to capture a listener result, then awaits the flag. If StartKit gains an Outcome listener with an await() that returns the error, those two places get simpler in the same spirit. I'll also bring the auth test's class comment up to date so it mentions the session created when the network comes back. Separately, the CALAction Javadoc in RaveLoginSystem describes the first createSession call as the overload without a device ID. That doesn't match what the code does, so I'll correct it.

No new tests are needed, because the existing ones pin down the behaviour. For sid(), they should still show a non-null session after guest init, null after logout and in offline mode, the same value after a stop and re-init, and a session appearing after the connectivity broadcast. For Outcome, Google connect should still return no error, and the Phonebook permission path should still return whatever error the connect produced.